The Robolectric test for the inbox "profile contacted" card's remind flow never sees the tick animation actually play, so it can't check that the card reaches its final state. After the remind button is tapped, the test should confirm that the whole sequence finishes: the overlay ends up gone, the tick ends up hidden, and the animation lock is released.

Right now the test clicks btnRemind, idles the main looper for 100 ms, and checks that accepted is 1 and the lock is held. It then idles about 3.6 s, expecting the buttons to have faded and the tick to be visible, and idles one more second before checking that the lock is released. The tick is an animated vector drawable. On a device that runs on the render thread, which Robolectric doesn't have, so the tick's own playback and its end state are probably never driven here. I want the drawable to use the platform's UI-thread fallback. I'll call forceAnimationOnUI through reflection on card.ivTick.drawable before the click, since the method is probably not reachable through the public API.

Once the drawable plays on the UI thread, the whole chain can run under one idleFor of 5 seconds. Stepping through intermediate timestamps would tie the test to the internal timing, so I'll drop that. The 100 ms idle before the first asserts also goes, because the accepted count and the held lock should hold straight after the click. The test should then pin down the end state: btnSendMessageOverlay is GONE, ivTick is INVISIBLE, and animationLock is unlocked.